The share and reward popups check for empty strings with two different in-house helpers from com.misadex, StringUtil and StringUtils. That is inconsistent and ties simple null-or-empty checks to that library. These popups should use the Android framework's standard empty-string check, with the visible behaviour unchanged.

In ShareCommonPopup, StringUtil.isEmpty(commission) decides whether bindAccountText is shown with the commission amount or hidden. The comment there says a null or empty commission hides the line. setArticleTitle also uses StringUtil.isEmpty to skip setting titleView when the title is empty. TreeRewardIncomePopup does the same job through StringUtils. Switching both to TextUtils.isEmpty gives one well-known rule: true for null or zero length. That matches what the comment promises.

Before the swap I still need to check how StringUtil.isEmpty actually behaves. If it trims whitespace, or treats the literal "null" as empty, a whitespace-only commission would now show the bind-account line with a blank amount. ShareCommonPopup needs android.text.TextUtils imported if it isn't already, and the StringUtil import goes. Other callers of these helpers probably exist and need a look before either helper can go. A test should pin commission and title as null, "" and " ", checking bindAccountText visibility and whether titleView is updated.